In the chat request user list activity test, the helper that finds a request row's button can return a button that reports itself as shown but has zero height. Interacting with that button does nothing useful, so tests become misleading. The helper should only return buttons that actually have a visible size.

Right now `rowButton` walks the children of the shown `R.id.listView`, which it already requires to have positive height. For each row it looks up the requested button id and accepts it if the button is non-null, `isShown()`, and the row's visible texts, lowercased, contain the name. `isShown()` only checks visibility up the parent chain, not layout size. So a button collapsed to zero height, for example by a layout that squeezes it or hides it through dimensions, still counts as present. A test that clicks it or asserts on its presence can then pass against a UI the user could never use.

I add a `getHeight() > 0` check on the button itself. That matches the check already applied to the list. I don't add a width check, to keep it parallel with the list condition. I also update the doc comment. Tests should confirm that a zero-height button in a matching row makes the helper return null.